The home screen's shared click listener expects six entry points on Fragment_home4, one for each click mode 0 to 5. Those entry points do not exist yet, so the blur overlay, the intro title, the shape image and the three subtitle links cannot be routed to the fragment's handlers. Taps on these views need to reach the right actions again.

Fragment_home4 already has private handlers for these views: onBlurClick, onDismissIntro, openLeagueOrLogin, openTicket, openPlacementIntro and openMyBayane. It also exposes static bridges such as handleAppClick for other listeners to call. Home4ClickListener switches on a mode number from 0 to 5, so it needs one static bridge per mode. Mode order follows how onCreateView and showBlurItems wire the views: blur overlay, intro title, shape image, then the three subtitle links. I'll add onFirstViewClick through onSixthViewClick in that order, each forwarding the View to its handler, and note the mapping in a comment.

Other fragments get the same treatment at the same time, with small static forwarders for their own dispatchers. Fragment_VideoNative also gets a `b` field that mirrors its binding for SpecialChallengeCallback. A test should tap each of the six views and check that the matching handler runs, especially that modes 3 to 5 go to ticket, placement intro and My Bayane in that order.